On the after-sale detail screen, both the warehouse address and the customer's return address are built by joining province, city, area and address detail. When any of these parts is missing from the server response, the screen shows the literal word "null" inside the address, for example "Guangdongnull…". If every part is missing, the field shows "nullnullnullnull" and is not left blank. Missing parts should just be left out of the displayed address. The field should stay unset when all parts are empty or absent. Users should never see "null" in an address.

In showAfterSaleDetail, str3 (the warehouse address) and str10 (the return address) are built by plain string concatenation of getProvince, getCity, getArea and getAddressInfo. Java turns a null operand into the text "null" when it concatenates. So any missing part leaks into the text shown in tvWarehouseAddress or tvAddress. The following TextUtils.isEmpty check can only skip the field when all four parts are empty strings. A single null makes the result non-empty. The comment above str3 even records this behaviour, which now reads as a known defect, not something to keep.

The fix I want is to treat each null part as an empty string before joining. I'll add a small private static helper that returns "" for null and use it on all eight getters. I could add null checks inline, or use something like Objects.toString(x, ""). The helper keeps the two long expressions readable and clearly states the intent in one place. I'll leave the isEmpty guard as it is. After the change it skips the field when every part is null or empty, which is the behaviour I want. The comment above str3 needs rewriting to say so. The comment above str10 says the field stays unset only when every part is empty. That still holds if empty covers null, so I'll leave it. The warehouse branch still depends on getWarehouseAddress() being non-null. Its enclosing check is outside the part I'm touching, so that stays as it is.

A test should pin down a few cases. Mixed null and non-null parts should join without any "null" text. All-null parts should leave the text view unset. All-empty parts should behave the same way. Four non-null parts should join exactly as before, with no separator added.